The token-encoding step in the API layer no longer fits the code around it. It still calls activation-code parsing through an old holder object. Its callback parameter only accepts a no-argument function, so the reset-encoding flow cannot pass in its bind action. Token encoding has to build and be reachable from that flow again without changing how the token or its expiry is worked out.

Today `EncodeTokenIfRequire` computes the salted value, hands it to `ActivationCodes.parseActivationCode`, and passes the result with the server's time to `tokenRepository.encryptTime`. It then saves an expiry 300 seconds early. The parsing now lives as a top-level `parseActivationCode` in the utils2 package, so I switch the import and the call site. I pass the same argument, which keeps the behaviour the same. `DeviceInfoProvider` is getting an `encryptTime(key, time)` member, so the repository call here can stay as written.

The other problem is the `scope` constructor parameter. It is typed `(() -> Unit)?`, but the new `encodeTokenIfRequire` helper next to `resetEncoding` constructs this class with a `GifBindAction`. I widen the type to `((Any?) -> Any?)?` so it matches how `GifBindAction` is probably typed, and I keep it nullable. Wrapping the action in a no-arg lambda at the call site would also work, but it would hide the argument the action expects. I should check that any use of `scope` in this class calls it in a way that fits the new signature. A test should pin down that the parsed code and the response time reach `encryptTime` unchanged, and that the saved expiry is still 300 seconds early.